The "My Follow" screen still inflates its own one-off layout binding and drives the refresh layout through terse, unclear method names (`w()`, `r()`, `v()`, `N {}`, `M {}`). The fans and visitor screens are moving to shared refresh-list layouts with readable refresh and load-more calls. This screen should match them: use the common refresh-list-with-header layout, keep its title and back button, keep the empty state, and behave exactly as it does now. That way there is one list layout to maintain and the refresh logic can be read at a glance.

Right now `MyFollowActivity` binds `ActivityMyFollowBinding` and observes `userViewModel.followLiveData`. The first element of the triple is stored in a local named `success`, but it actually tells a refresh apart from a load-more. On a refresh the code stops the refresh indicator. If the request succeeded, it bumps `currentPageNumber`. An empty result then hides `rcvFollow`, shows the header, and sets its text to `R.string.no_data_res`. A non-empty result replaces the adapter contents with `setList`. On a load-more the code stops the load-more indicator. A non-empty page increments the page number and appends with `addData`. An empty page marks the layout as having no more data. The refresh listener resets the page number to 1 before calling `getMyFollow(true, …)`. The load-more listener requests the current page.

I'm not changing any of that behaviour. The problem is readability and duplication. The refresh layout is driven through methods named `w`, `r`, `v`, `N` and `M`, and I can't tell what these do without cross-referencing. The screen also carries a private layout that is nearly the same as the list layouts the fans and visitor screens now use. Those screens already call `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and the refresh/load-more listener setters on shared bindings. The visitor screen's shared header uses `label`, and its footer uses `tv1` and `iv1`.

I'll switch this activity to `RefreshListWithHeaderBinding` and map every reference across one for one. `refreshLayout` keeps its name. `rcvFollow` becomes `recyclerView`, `header.emptyText` becomes `header.label`, `footer.tvTitle` becomes `footer.tv1`, and `footer.ivBack` becomes `footer.iv1`. Each terse refresh call gets its readable counterpart, matched to the branch it sits in: the refresh branch finishes the refresh, the load-more branch finishes the load-more, and the empty load-more page signals no more data. Mixing these up would leave a spinner hanging or cut pagination off early, so I'll check each branch against the sibling screens. I could also tidy the misleading `success` name or unify the page-advance rules between branches. I'll leave both alone and keep this a pure rewiring, so any behaviour change stays separate and reviewable.

The item click also changes. `PersonalDetailActivity.toPersonalDetailActivity(context, id)` is probably now defined in the companion as a `Context` extension, like `toMyFansActivity` in `MyFansActivity`. I'll call it inside `with(PersonalDetailActivity)` on `this@MyFollowActivity`, still passing `item.touid.toString()`. The fans screen does the same with `uid`. I need to confirm the companion really exposes that form before relying on it.

Edge cases I want to keep intact:
- An empty first page still advances `currentPageNumber`, so the next load-more asks for page 2, as the existing comment says.
- The header must still toggle opposite to the list, and must not stay visible after a later non-empty refresh.
- A failed request on either path still shows its toast after the indicator is finished.

After switching, I should check whether `ActivityMyFollowBinding` and its layout are used anywhere else. If nothing else refers to them, they can probably go. I also need to confirm that the shared layout declares the `header` and `footer` includes with the ids I'm relying on.

A test should pin down these behaviours:
- The title reads "关注", and tapping `footer.iv1` finishes the activity.
- A successful empty refresh hides `recyclerView`, shows the header with the no-data string, and stops the refresh indicator.
- A non-empty refresh shows the list and hides the header.
- A non-empty load-more appends to the list and advances the page.
- An empty load-more leaves the page number unchanged and puts the layout into its no-more-data state.
- Tapping an item opens the personal detail screen with the followed user's `touid` as a string.